News feed code reaches the SDK manager through NewsSdkManagerImpl.getInstance2(), an unclear name that sits alongside the ordinary getInstance(). Callers should all use the one standard accessor. That makes the singleton access consistent and easier to read, with no change in behaviour.

In InfoFlowFeedPresenter, two calls go through NewsSdkManagerImpl.getInstance2(). The first is in the ad-loading path, where getPositionByName("HOT_FOCUS_LIST") feeds NewsAdHelper.loadPageAds. The second is in loadChannel, which calls getChannels(0) and maps the list to a single ChannelEntity. I want both to use getInstance(). The same switch is due in HotNewsPresenter, SmallVideoDetailWindowModel and NewsInfoFlowViewModel, and probably in more files. Touching only this file would leave the codebase mixed, so every call site moves together.

A swap is only safe if getInstance() returns the same singleton object as getInstance2(). If it returned a different one, channel lookups, flags and ad positions could read other state. I still need to check that in NewsSdkManagerImpl. Once no callers remain, getInstance2() could probably be removed, but that belongs to a separate decision. A test should confirm that loadChannel still gives the same channel, or the same 404 NewsException, and that the ad request still asks for the "HOT_FOCUS_LIST" position.